The connection-handling code is hard to follow because many field and parameter names say something other than what they hold. The handshake's peer name sits in a field called pendingSession, and the pairing code in displayName. The device id a client must present is called deviceName. A set of device ids is called pendingAddresses. Outgoing transfers live in incomingTransfers, and incoming files in pendingFiles. Whether the client started the handshake is called secure. I want every name to describe its contents, with behaviour left exactly as it is, so that reviews and future fixes stop going wrong on misleading labels.

In the handshake-completion branch of ActionRunnable, relayClient.pendingSession receives handshakeResult.peerName and relayClient.displayName receives handshakeResult.pairingCode. The first DeviceEntry for a peer is then built from pendingSession and deviceKind. relayClient.deviceName is filled by ConnectionManager.openConnection from a parameter called only str. Autoconnect passes device.id there, and here it is compared with the peer id, closing the client on a mismatch. So it is an expected device id, not a name. ConnectionManager.pendingAddresses is a HashSet whose own doc comment says it holds device ids for which autoConnect started an attempt. The cancel path casts values from incomingTransfers to OutgoingTransfer and values from pendingFiles to IncomingFile. The names contradict the types. The flag relayClient.secure goes to MacHandshake as its role and decides the tie-break key. That makes it the initiator flag, not a statement about protection.

None of this is a logic bug today. The risk is that the next person reads incomingTransfers as the incoming side and removes from the wrong map. I want to fix them all together, because partial renames would leave the two maps of transfers even more confusing.

I rename the fields to match their contents. On RelayClient, pendingSession becomes peerName, displayName becomes pairingCode, deviceName becomes expectedDeviceId, server becomes callbacks, and secure becomes initiator. On ConnectionManager, pendingAddresses becomes pendingDeviceIds, incomingTransfers becomes outgoingTransfers, and pendingFiles becomes incomingFiles. The RelayClient constructor parameters and openConnection's z, str and inetSocketAddress get matching names. The alternative is to keep the fields and add comments, but the comments already half-explain them and misuse can still happen. A rename costs nothing at runtime and the compiler finds every reference.

The comments around the tie-break also mention "a secure client" and "a non-secure one". They need rewording to initiator and non-initiator, or they will describe a field that no longer exists. The example with ids "aa" and "bb" stays valid as is. The local variable str4 and the one still called pendingSession inside the handshake branch now read from peerName. I leave those local names for now, since they do not escape the method. The getClass null check on that value must still run before the device name is overwritten.

Besides ActionRunnable, RelayClient and ConnectionManager, DataRunnable reaches through relay.server.manager into pendingFiles, so it has to follow. RelayClient's header comment speaks of the "server's ConnectionManager" and should say callbacks. Anything else touching these public fields probably needs the same treatment, such as the close path, readFileChunk and UI code reading displayName or pendingSession. I will let the compiler list those rather than guess.

Because behaviour must not move, the tests should pin existing semantics across the rename. Completing a handshake removes the client from sessions, and from pendingDeviceIds when an expected id was set, before the peer-id checks. A mismatched expected id closes the client. On the same transport, an initiator's key is the own id and a non-initiator's key is the peer id, and the smaller id wins. A done message removes from incomingFiles at most once. A cancel discards an incoming sink and closes an outgoing stream from outgoingTransfers.